When a user logs out from the menu, the phone's push-notification token stays registered on the server against their account. The logged-out device can keep receiving that user's notifications. Logging out should remove this device's token from the server as well as ending the session, so pushes stop going to a device nobody is signed into.

Right now AccountManager's logout dialog calls ApiUtils.INSTANCE.logout directly on the positive button. Nothing ever deletes the FCM device token on the server. The server's device removal is authenticated with the same login that logout invalidates. Removing the token after logout, or in parallel with it, would probably fail or race. So I wrap the logout call: AppMessagingService.removeFCMToken runs first, and logout runs in its completion callback. I add a comment explaining the order. I still need to check that removeFCMToken calls its callback on failure too, for example when there is no token or on a network error. Otherwise logout could silently never happen.

For the test in MenuFragmentTest, I register a user, open the logout card, and post the device's FirebaseInstanceId token to api/v1/user/device. Then I confirm the dialog and wait until ApiUtils' token is empty. After that I log in again with a fresh session and try to DELETE the same device token. The server should answer "Unknown device token", which proves the app already removed it before the session ended.